Vitality policies stored in the gateway configuration behave badly. When a second policy is set for the same device or protocol address, the old entry stays in the config next to the new one instead of being replaced. Deleting a policy does not reliably clear it from the config either. Setting one policy should leave exactly one entry per address, and deleting it should leave none. Separately, setting several gateway user properties one after another must keep all of them.

Today `setVitalityPolicy` calls `addToConfig` without first removing whatever policy already matches that address. Setting a new reporting time for a MAC therefore piles up entries. `deleteVitalityPolicy` removes the entry from the in-memory map and passes that same policy object to `removePolicy`. It only works if the map still holds the policy, so the config can keep an entry the map has lost. The index-based `removePolicy` loop also increments `i` even after calling `removePolicy(i)`. Once one entry is gone, the later entries shift down, so the next match is skipped or the wrong slot is hit.

I plan to key removal on the config index rather than on the map object. Before `addToConfig`, I remove by MAC, from `getMac(deviceAddress, ":")` with range 0, or by NSAP, from `getNsap(protocolAddress, ".", 10)` with the policy's range. Both delete variants do the same, using the address they are given and, for the protocol form, the caller's range. That removes the dependency on the map entry. In the loop, `i` advances only when nothing was removed at that position. `initialize()` still rebuilds the defaults after a delete.

In the tests, the policy test sets two DATA_REP_TIME policies, 10000 and 20000, for the same device MAC. It should pin down that `setVitalityPolicy` returns true for each, that exactly one policy remains and it carries 20000, and that after `deleteVitalityPolicy(DEVICE)` the list is empty. A second test sets two gateway properties through `updateGatewayProp` and checks that both values can still be read back.